The doc comment on reportAnchorStatus in MultiLiveCallManager says the report's path is "INVENTED", a terse shorthand that tells a reader nothing. It should say plainly that no service in the code names this path and that it sits beside multilive/pay, so maintainers know it is unconfirmed.

Right now reportAnchorStatus builds a MultiliveAnchorReportReq from the multi-live id, the no-face seconds, the zip URL of the captures and the current message id as cover image. Its doc comment names the no-face seconds and the zip of the captures, but flags the request path only with the word "INVENTED" in parentheses, next to the ZipUploadCallback mention. A reader can't tell what that means: whether the path is a placeholder, a guess, or agreed with the backend. The fix is only to the wording. I keep the ZipUploadCallback note and restate the path part as a plain sentence: no service of the code names this path, and it is named beside multilive/pay.

The function body stays as it is. No test applies. Probably the route string elsewhere deserves a look later, but that is outside this edit.